The amount field built in BidSubmitControlGroupUtils sets its input type with the bare number 8194, so readers cannot tell that it means a numeric keyboard with decimals. The code should state this plainly, while the field keeps accepting decimal numbers exactly as it does now.

Right now the EditText stored in hashEidt gets setInputType(8194), with only the comment about digits plus a decimal point to explain it. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I want to write it as those two InputType constants joined with a bitwise OR. That gives the same value, so behaviour does not change: the decimal number keyboard stays, and the InputMoney filter added next still runs. I prefer this to a named local constant or a longer comment because the framework constants explain themselves and match the cleanups of -1, -2 and 0 in the other classes.

The only other edit is importing android.text.InputType. Other literals in this class, such as layout sizes, probably deserve the same treatment later, but this edit covers only this call. A test, or a quick check, should confirm that the field's getInputType() still returns 8194.